The pop/pod task status codes 343 and 344 and the location-permission request code 76 appear as bare numbers across the call-transport and truck-loading screens. Readers cannot tell what they mean, and a typo or a future code change would have to be fixed in many places by hand. I want every one of these checks to refer to one shared, named definition. Routing, subtitles, signee order and list filtering must behave exactly as they do now, with the meaning of each code obvious where it is used.

Right now CallTransportActivity compares PrefHelper.pop_pod_task_status against literal 343 and 344. The `when` that picks the fragment sends 343 to PotToTransportFragment and everything else to PotFromTransportFragment. Only 344 switches to ScanContainerUnloading, and setupButtonActions uses 343 to choose between the two strings. onRequestPermissionsResult matches a literal 76 before calling locationHandler?.checkingLocationPermission(). The same 343/344 checks are repeated in UFNItemViewHolder, ScanTruckActivity, CreateTransportFormRequestBody and ListUfnLoadingTaskFragment. Nothing ties these copies together, so the intent lives only in comments.

I'll put named values in Const (POP_TASK_CODE, POD_TASK_CODE, LOCATION_PERMISSION_REQUEST_CODE) and import it everywhere the literals appear. A shared Const is better than a per-class companion object because the same codes are checked in at least five classes. An enum for the status would also work, but PrefHelper stores an Int, and wrapping it would grow this into a wider change. The values must be exactly 343, 344 and 76. Inside the `when`, the constant does not have to be a compile-time `const val` to serve as a branch label. The asymmetry has to stay: some checks test only 343 and fall through to "everything else", others test only 344. Rewriting either side as the opposite code would change behaviour for unexpected status values. I still need to check that the code LocationHandler uses when it requests permission is also 76, or better, the same constant. In LoadingToTruckActivity I'll also replace the bare 19 with Build.VERSION_CODES.KITKAT.

Tests should pin the current behaviour for each branch. Status 343 routes to PotToTransportFragment and selects str_pot_to_transport. Status 344 opens ScanContainerUnloading and swaps the signees in CreateTransportFormRequestBody. Any other value takes the else path everywhere.